Opening the customer-service chat on a cold start doesn't work until the user has visited the news tab. That tab is what logs the app in to IM, so messages fail to send and the goods or order card from a detail page never makes it into the conversation. The chat should work no matter where the user comes from, and the card should still appear in the conversation.

Right now the chat screen reads the goods or order info from the intent and imports the card straight away with inputGoodsMessage or inputOrderMessage. It then calls queryUserData, assuming the IM session already exists. That only holds if something else logged in first. On a cold start, or when arriving from the mine tab, nobody has, so both the card import and sending run against a logged-out IM. Other screens are moving the IM login to MainActivity, but that login is asynchronous, and the chat can be opened before it finishes. So I want this screen to make sure of its own IM login: fetch the user's data, log in, and only then continue. I'll route onCreate through httpMine, which still needs a check that it ends in queryUserData once login succeeds. I'll move the card import to the top of queryUserData so it happens after login, keyed on whichever of mGoodsInfo or mOrderInfo was set.

That breaks an assumption in onDestroy. It deletes the card whenever mGoodsInfo or mOrderInfo is non-null, relying on the info and the message being set together. Now the info is set at once, but the message only after login. If login fails, or the user leaves first, the message is still null, so onDestroy should check mGoodsMessage and mOrderMessage instead. The comment stating the old coupling goes as well. A test should start with IM logged out, open the service chat, and confirm a text reaches the service account. A second test should cover opening from a goods detail and checking the card arrives after login.